In the phonebook, tapping "send card" on a guest's row starts a friend check. If the user leaves the screen before that check answers, the callback still tries to open the send-card screen from a fragment that is no longer attached. This misbehaves. Once the user has left, nothing should open.

Right now PhonebookDetailFragment calls reqUserIsFriend on the friend service when the send-card control is tapped. When the result is false, the callback builds an Intent with getContext() for SendCarteActivity and starts it. The callback doesn't check whether the fragment is still attached. If the activity is paused, stopped and destroyed while the request is in flight, the callback runs on a detached fragment. getContext() is then probably null, and starting the activity probably fails or launches a screen the user has already left. The simplest fix is to return early from the callback when !isAdded(). I'd rather do that than cancel the request, because the friend-service API may not offer cancellation. Whether that's so still needs a look.

For the test, I'll extend the existing recreation test in SummitScreensTest. After recreation, Vic taps tv_send_carte on Olga's row and the controller is then paused, stopped and destroyed. To know the in-flight check has finished, the test issues its own reqUserIsFriend for Olga's id and waits for its answer, so it probably relies on callbacks being delivered in order. It then asserts that no next started activity was recorded.